Layout params and thread ids are built from bare numbers in this view and in several others. -1 and -2 are passed for sizes, and 2 is passed as the thread to ThreadManager.postDelayed. A reader has to know, or find in a comment, that -1 means MATCH_PARENT and 2 means the UI thread. We want these call sites to say what they mean by name. Behaviour should stay exactly the same, and the code should be easier to read and review.

In ContinueReadingView, the dimmed overlay is added with ViewGroup.LayoutParams(-1, -1). The tips view gets FrameLayout.LayoutParams(-1, tipsHeight). startHide posts hideRunnable with ThreadManager.postDelayed(2, …, autoHideDelay * 1000). Comments such as "-1 is MATCH_PARENT" spell out what the literals do not say. I'll swap in the framework constants: MATCH_PARENT on the LayoutParams class being built, and WRAP_CONTENT where other files pass -2. These are the same values, so layout doesn't change. For the thread id I'll use ThreadManager.THREAD_UI. I'm assuming its value is 2, because the runnables posted there touch views, but I still need to check the ThreadManager source before I rely on it. If the constant has a different value, the change stops being a pure refactor.

I'm not adding local helpers or new constants, because the framework and ThreadManager already define these names. The same pattern appears in ImagePickerItemView, ContentWebView, ToolbarSettingWindow, QuarkLabWindow and NewHomeBookstoreActionBar, which is Kotlin, so I'll update them all together and keep each file's own LayoutParams class. The gravity, margins and delay arithmetic stay as they are. The existing comments still hold true, though some are now redundant. A test here would only need to show that the overlay and tips view still measure full width, and that hideRunnable still runs on the main looper after the configured number of seconds.